The order-submission service item crashes while binding when an order is missing its total price, coupon price or delivery price. Any of those three being null makes the row throw instead of rendering. The item should tolerate absent price values and show them as zero, so that an incomplete order response no longer brings down the screen.

In the binding's executeBindings path, the code converts each of orderTotalPrice, orderCouponPrice and deliveryPrice to a string, and turns null into null. It then feeds those strings directly into Double.parseDouble to fill totalPrice, couponPrice and deliveryPrice3. parseDouble throws on a null argument, so a single null price field aborts the whole binding. The coupon-list size check next to it already copes with a null or empty list, because that case simply yields the GONE branch. The price parsing has no such handling.

I'm guarding each parse the same way the string conversion is guarded: if the string is null, use 0.0, and otherwise parse it. Zero seems the natural fallback for an absent total, coupon or delivery amount. I'm keeping the change to the null case only. A non-null string that isn't a number would still throw, and I'm not hiding that here. A test should bind an order whose three price fields are null and confirm there is no exception and the prices come out as zero. It should also confirm that normal numeric values still parse unchanged.